The playback resume action and its sibling callbacks still depend on short, unclear package aliases for the RxJava Action interface and the Kotlin null-check helpers, such as `b1.a.i.d.Action` and `d1.n.c.Intrinsics`, with one-letter methods like `e` and `l`. They should compile against the real RxJava 3 and Kotlin runtime APIs, so the code builds against the actual libraries and can be read and maintained.

Right now `PlaybackResumeTask` implements an Action from an unclear `b1.a.i.d` package. Its checks go through `Intrinsics.e` for parameter null checks and `Intrinsics.l` for an uninitialized `screenTransition` or `view`. The behaviour is ordinary. It null-checks the captured owner, playUseCase and currentItemId, resets the stopwatch when a holder and target exist, and on the other path it requires screenTransition and view before calling `hideRecording`. Only the names are the problem. I want to use `io.reactivex.rxjava3.functions.Action` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their real names.

I keep the explicit `throw null` after each uninitialized-property call. The Kotlin helper always throws, but the compiler doesn't know that, so the dead throw keeps flow analysis happy and leaves the behaviour as it is. The message strings stay exactly the same, so a test can pin the exception type and property name when `view` or `screenTransition` is null. This is one rename that has to be done across the whole codebase. `TrainingPauseRunnable`, `RecordingStartTask` and `ScoreFeedbackConsumer` change the same way. Consumers also move from `c` to `accept`, `Intrinsics.j` becomes `stringPlus`, and `d` becomes `checkNotNullExpressionValue`. Any leftover `b1.a`/`d1.n` references elsewhere would break the build, so I should grep for them. This class's method name probably already matches the RxJava `run`, but that still needs checking.